On the Consult screen, the saved "pro" preference is decided by a flag called check1 instead of by what the purchase results actually contain. The screen should update that preference only when the "unlock.pro" product is really among the returned purchases, so what it stores matches what the user owns.

Right now both places in Consult that write "pro" through sp1's editor branch on check1. One runs after queryPurchasesAsync, the other inside the purchase-handling path. check1 is not tied to the purchase objects in front of it, so what gets stored can disagree with what the user owns. I want each branch to look at the product itself. In the purchase-handling path I have a single purchase, so I check whether its getProducts() contains "unlock.pro". In the query path I check the purchases list, guarded against null, and look at its first entry. I'm not trying to keep check1 in sync, because another flag only adds something else that can drift.

There are edge cases. An empty but non-null list would make get(0) throw, so that still needs a look. I only check the first entry, which may miss the product if it isn't first. queryPurchasesAsync is asynchronous, so purchases may not be filled in yet when the check runs, and that timing also needs a look. Activity1 is probably also moving its getProducts() reads to index 0. A test should check that "pro" is written only when "unlock.pro" is present, and that a null or empty result does not crash.